Several list screens drive their pull-to-refresh layout and the soft keyboard through calls with one- or two-letter names, such as `V(true)`, `a(noMore)`, `p0()`, `Z()`, `f0(false)` and `KeyboardUtils.j(...)`. Nobody can tell from these what a screen does when paging ends, a request fails, or the search box gains focus. Reviewing and changing the paging and search behaviour is slow and error-prone as a result. These screens should call the refresh layout and keyboard helpers by their descriptive public names. Refresh, load-more, no-more-data and keyboard behaviour must stay exactly the same.

In the card book selection activity, the refresh layout is configured and updated entirely through terse calls, and the meaning of each has to be worked out from context. In the initial setup, `s0(false)`, `Y(false)` and `V(false)` turn off pull-to-refresh, header content translation and load-more. After a first-page load, `V(true)`, `x()` and `a(noMore)` turn load-more back on, finish the refresh and record whether more data exists. A later page ends with either `p0()` or `Z()`, depending on `noMore`. On failure, `f0(false)` or `w(false)` runs, chosen by whether `cursor` was empty. `stopRefreshAndScroll` calls `d0()`. On the keyboard side, `KeyboardUtils.r` opens the soft input when the search placeholder is tapped, and `KeyboardUtils.j` hides it on a drag and in `hideKeyboardAndSearch`.

The problem is purely legibility, and the same letter can mean different things. In the sibling fragments, `j` is the refresh callback on `OnRefreshLoadMoreListener`, while `KeyboardUtils.j` hides the keyboard. Only a one- or two-letter name tells `V`, `a` and `f0` apart in a line like `binding.refreshLayout.V(true)`. So I'll replace each call with the descriptive method the library and utility expose: `setEnableLoadMore`, `setNoMoreData`, `setEnableRefresh`, `setEnableHeaderTranslationContent`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `closeHeaderOrFooter`, `showSoftInput` and `hideSoftInput`. I considered wrapping the short names in local extension functions with readable names. That would add another layer and leave two names for each operation. Calling the public API directly is simpler and matches what the other screens are moving to.

The risky part is overloads. `x()` and `f0(false)` are different calls. The first has to become the no-argument `finishRefresh()`, and the second becomes `finishRefresh(false)`, which reports failure. Likewise, `Z()` becomes `finishLoadMore()` and `w(false)` becomes `finishLoadMore(false)`. If I mix these up, a failed page would show as a success, or the reverse. `V` always maps to `setEnableLoadMore` and `a` to `setNoMoreData`, with the same argument kept. In the search-result branch, the argument is `emptyResult`. On the paging path, it is `noMore`. Each call stays in the same order and in the same branch, so behaviour is unchanged.

Two calls in this activity have no clear readable counterpart that I'm sure of yet: `refreshFooter.B(...)` with the transparent colour, and the `refreshLayout.m { loadCardBooks(nextCursor) }` load-more registration. I'll leave them as they are for now rather than guess. They probably deserve a follow-up look to confirm the right descriptive names.

The same renaming has to happen consistently across the other list screens that share this layout. In `CardBookListFragment` and `UserProfileFragmentV2`, that includes `setOnRefreshLoadMoreListener` with the `onLoadMore`/`onRefresh` overrides, `autoRefresh`, `setColorSchemeResources` on the material header, and `setEnableLoadMoreWhenContentNotFull`. `CardListFragment` needs the finish and no-more-data calls renamed. Other files using these calls probably need the same treatment so the project compiles against one consistent set of names.

A test should pin down the observable paging contract rather than the names. After a first-page success, load-more is enabled and the no-more-data flag equals `noMore`. A later page finishes with the no-more-data variant exactly when `noMore` is true. A failure finishes refresh or load-more with `false`, depending on whether the cursor was empty. Tapping the search placeholder focuses the field and shows the keyboard, and starting a drag on the list clears focus and hides it.